Two problems in DHFileUtil. Looking up the SD card path can crash with a null pointer when a folder under /mnt or / cannot be listed. It can also stop at the first writable folder under /mnt even when that folder is not the SD card. Separately, the file copy method leaves its streams open if reading or writing fails, or if the target cannot be written. I want the path lookup to skip folders it cannot list and keep going, and every stream in the copy closed on all paths.

In the SD path lookup, File.listFiles returns null when a directory cannot be read, and `files.length` is read unconditionally for both "/mnt" and "/", so that throws. I'll treat null as zero entries so the scan is simply passed over. The loop over /mnt also has a misplaced return. It returns SDPath as soon as it meets any writable directory, whether or not the name contains "sdcard" or "storage". That returns whatever SDPath already held and never falls through to the "/" scan. Moving the return inside the name check fixes both. The second loop's behaviour beyond that line still needs a look, but I'm only making its listing null-tolerant.

In the copy method, the read/write loop runs with no protection. An IOException from `is.read` or `fos.write` leaks both the FileOutputStream and the input stream. I'll wrap the loop and flush in try/finally that closes `fos` and `is`, and set `copy = true` only after it completes normally. When `file.canWrite()` is false the input stream is currently never closed, so that branch closes it too. I'm not reworking the API, just making close unconditional.

Tests should cover a /mnt entry that is writable but not named sdcard or storage, so the scan continues. Another should check that an input stream which throws mid-read still ends up closed.